The progress-bar helpers in DialogUtils accept a colour from the caller, but the spinner always shows indigo blue no matter what is passed. Screens that want a different accent get the wrong tint. The indeterminate progress should take the caller's colour, on pre-Lollipop and on newer devices alike, so dialogs and inline spinners can match each screen's theme.

Both tinting blocks in DialogUtils ignore the colour the caller supplies. In the first helper the pre-Lollipop branch wraps the indeterminate drawable with DrawableCompat and tints it. The Lollipop-and-up branch sets a SRC_IN colour filter instead. Both resolve context.getResources().getColor(R.color.indigo_blue) on the spot. The second helper does the same for mProgressBar and then hands the unwrapped drawable to progressDialog. The values `color` and `c` are already in scope in those methods, probably as parameters, so callers pass a colour that is never read. That is the whole bug.

The fix is to use `color` in the first method and `c` in the second, in both SDK branches. I am keeping the branching, the wrap/unwrap dance and the try/catch as they are. No signature changes, so no call sites need editing. I still need to check that callers pass a resolved ARGB int and not a resource id. setTint and setColorFilter treat the value as a colour, so a raw R.color id would give a nonsense tint. A test should check that the indeterminate drawable ends up with the supplied colour rather than indigo blue. It should cover both the pre-Lollipop tint path and the colour-filter path, for each helper.